Callers that want a single-button dialog with a title currently have to supply a dialog tag of their own, even when they have no reason to name one. I want a simple way to show a titled one-button dialog from an activity without picking a tag, so that call sites stay short and consistent.

AlertUtils already has showErrorInfoWithTitle, which takes the activity, title, content, the single button text, a tag and the click callback. The other helpers in the class look like thin forwarders too; showErrorInfo, for example, forwards with hasTitle set to false. A caller who just wants a titled single-button dialog still has to invent a tag string and route through a method whose name suggests it is meant for errors. I am adding showSingleButtonWithTitle as another thin forwarder to showErrorInfoWithTitle, with a fixed tag equal to its own name.

I am not adding another overload that takes a Fragment or the spaceable and backable flags. That would copy the whole parameter list and defeat the point of a short call. One thing to watch is that every caller now shares that fixed tag. If the tag is used to find or dedupe dialogs, two of these dialogs could collide, which probably needs a look in the dialog manager. A test should check that the title, content, button text and callback pass through unchanged and that the tag is "showSingleButtonWithTitle".